Several server-calling methods on the shared API client can fail when the server returns an error, but their signatures do not say so. Most declare nothing, and the profile update names a different exception from the rest. Callers therefore get no compile-time prompt to handle a failed delete, report, palette save, company or integration lookup, hash fetch or item fetch, and error handling varies from one call site to the next. Every such method should declare the same API failure type that callers already catch elsewhere, so a server error is always visible and handled the same way.

Each of these methods follows the same pattern. It builds a URL, issues a get, post, put or delete through the abstract client, and then calls `throwIfError()` on the `ServerResponse` before decoding anything or returning. For `updateProfile`, `getIntegrations`, `getCompanies` and `fetchShareItemHashes`, the error check runs before the details object or array is read. The doc comment on `updateProfile` says so too. The void methods (`deleteOcrImage`, `reportNoAppropriateCoverImage`, `saveCoverImageColourPalette`, `updateCompanyCollection`, `deleteToken`, `deleteUser`) exist only to send the request and surface a failure. Even so, none of them declares what that failure is, and `updateProfile` declares `CommunicationException` instead.

The underlying need is that `throwIfError()` is how these calls report a server-side error. Callers elsewhere already treat `ApiException` as that failure. The places client catches `ApiException` around its geocoding and prediction calls, and the Kotlin item service returns `Result<Unit, ApiException>`. So `ApiException` is the type callers expect, and the signatures here should say it. I still need to check exactly what `throwIfError()` declares. It is probably `ApiException`. If it still throws something unchecked, I have to align that signature as well, or the new declarations will only be documentation. `CommunicationException` also needs a look. If it is a subtype of `ApiException`, widening `updateProfile` loses nothing for callers that catch the broader type. If it is unrelated, every caller that catches it by name has to change.

One alternative the code suggests is to wrap each call in a try/catch and rethrow as a runtime exception, or to return a result object the way the Kotlin service does. Wrapping would hide exactly the failure I want visible. Returning results would change every return type and spread into many callers that currently just use the value. Declaring the checked exception keeps the methods as they are: same return values, same URL construction, same ordering of check before decode. The only difference is that the compiler now pushes each caller to decide what a server error means at that point.

A few details need care. `getIntegrations` decodes with a lambda passed to `ApiJson.decodeList`. That lambda runs after `throwIfError()`, so the declaration on the outer method covers the request failure. Whether the decoder itself can throw a checked type is a separate question that I leave alone. `updateCompanyCollection` builds its URL from the instance's `baseUrl` rather than `ApiUrls`, and that behaviour stays as it is. The delete and post methods chain `throwIfError()` directly onto the call, and that does not change either. I am not changing any URL format, such as the "|"-joined palette ids or the id appended into the cover-image path.

The bigger follow-on work is at the call sites. Every Java caller of these methods now has to catch or propagate `ApiException`. That includes the network service manager, which calls `fetchItems` before its sync loop, and anything that deletes the token or user on logout. Kotlin callers compile either way, but I should check whether they already map these failures into a `Result`, or whether they would now let an exception escape a coroutine. In the same pass I am tidying call sites onto the current names, such as `fetchItems` and the renamed places and navigation methods, so those edits go in alongside.

Tests should pin down three things. First, that an error response makes each method throw `ApiException` rather than return a value or fail silently. Second, that for the decoding methods, nothing is decoded once the error check fails. Third, that a success response still returns exactly what it did before. For `updateProfile`, I want a test showing that a caller catching `ApiException` receives the failure, whatever the relationship to `CommunicationException` turns out to be.